Redeeming a prize goes nowhere. A user can open the prize list, pick a prize and choose an address, but tapping confirm on the confirm screen sends nothing. No prize order is created, no payment starts, and the prize never shows as taken. Confirming should place a real prize order for the chosen prize and address, then continue to payment the same way other orders do. Afterwards the prize list should mark that prize as already redeemed. The redemption test should follow the user's real path from the home page button, and it should cover redeeming more than one prize.

Right now `AwardConfirmPresenter.confirmOrder(deal, address)` has an empty body. The confirm screen checks that an address is picked, and without one the user sees the toast "请选择地址". Once an address is chosen, tapping `tvConfirm` calls into the presenter and nothing happens. The existing test admits this in its own doc comment. It also reaches the prize list by calling `Util.gotoNextActivityByUrl(main, "convertaward")` directly instead of through any button a user would tap, and it stops as soon as the address is picked.

The root cause is that `DealService` has no call for a prize order. I'm adding `submitAwardOrder`, which posts to `v2/myluckydeals/{dealId}/{addressId}/` and returns an `OrderPayResult`, the same result type the other order submissions use. In the presenter I'll wrap that call in `simpleRestartableLatestCache` and pass the result to `AwardConfirmActivity.handlerConfirmOrderData`, then `stop(0)`. I'm reusing the restartable-cache pattern from BasePresenter rather than subscribing by hand, because then the result survives a view restart like everywhere else. Going through `handlerConfirmOrderData` means the activity owns the payment hand-off, and it probably already knows how to start WeChat pay from an `OrderPayResult`. That still needs a look to confirm it shows the check_pay toast when WeChat is missing and leaves the screen open.

I'm rewriting the test to enter the way a user does. It starts from `HomeSteps.start()`, picks the compound "春晓花园", logs in, and then scrolls to the home page's "幸运兑奖" row and clicks it. I'm pulling small helpers out of the old inline code. `prizes` opens the list and waits for both "土鸡蛋" and "土豆". `exchange` finds a prize row's `tvExchange`, replacing the hand-written loop up the parent chain with `HomeSteps.rowOf`. `pickAddress` runs the AddrManagementActivity round trip and asserts that "春晓花园" appears. `confirm` clicks confirm, waits until the toast equals `R.string.check_pay`, and asserts the confirm screen is not finishing.

The edge cases are what the test has to pin down. First, the address check still runs before any order is sent, so the first confirm with no address must still show "请选择地址". Second, the test environment has no WeChat, so payment cannot complete. The order stays unpaid, yet the backend is still expected to count the prize as taken. Third, redeeming one prize must not block redeeming another. Reopening the list after the eggs should show "已兑换" on 土鸡蛋 while 土豆 can still be exchanged. After the potatoes, both rows should say "已兑换", and 土豆's button should be disabled. I'm asserting `isEnabled` only on the last one, as a sample that a taken prize cannot be clicked again.

Other places have to change too. The fake backend the tests run against probably needs to serve the new endpoint and flip the prize's taken state in the list it returns. `HomeSteps` has to expose `scrollTo`, `rowOf`, `start` and `pickCompound` if they aren't there already. The imports in the test move with the code: `TextView`, `HomeSteps` and `assertFalse` come in, and `Util` goes out because nothing uses it anymore.

I'm renaming the test to `redeemsTwoPrizesFromTheHomePage`, and the class doc comment will describe the whole flow instead of saying that confirm sends nothing.